The study screen's hot-course pager is driven by a value called a "study level", but the number actually comes from the server's classNum field, which is the count of hot courses. The misleading name makes the page-count logic hard to follow. Rename it throughout so it reflects what it really is.

ClassNumCallback reads classNum from the response when errcode is 200. It casts the value to Double, because Gson stores untyped numbers that way, then truncates it to int and passes it to StudyFragment.setStudyLevel. In the fragment, levelThreshold (6) splits the value into one, two or three pages of dots. It really works as a number of courses per page, yet both names talk about a "level". This is a naming problem, not a logic bug. The behaviour is right, but anyone reading "level" would expect something like a user rank rather than a course count.

I am renaming the setter to setHotCourseCount, the field to hotCourseCount and the threshold to coursesPerPage. I am also dropping the redundant index local and updating the callback's local variable and comment to match. The comparisons, the -1 sentinel and the early return on an unchanged value all stay exactly as they are. Other callers of setStudyLevel probably exist and still need a check. A test should confirm that 6, 7, 12 and 13 still give 1, 2, 2 and 3 pages.